The activity code talks to its base class through meaningless names: the presenter is fetched with d(), the status-bar setup hook is b(), and the bar builder is a field called b_3. Nobody can tell what these do without digging. The calls should use descriptive names so the screens are readable and maintainable.

The login screen gets its presenter from d() to call login with the account and the MD5-encoded password, both on the button path and when it returns with a bundle holding a phone and password. It also overrides b() and chains fitsSystemWindows, transparentBar and keyboardEnable onto b_3 before init(). Why these opaque names exist is unclear, but they hide intent. The other activities use the same pattern, and the adapters take a() for both setting data and registering item clicks. So I'm renaming throughout: getP() for the presenter, initImmersionBar() for the hook, immersionBar for the builder, and setData and setRecItemClick on the adapters.

This is not a local edit. The base activity and adapter classes probably have to change to match, and every subclass has to move in the same pass. Otherwise an override fails to compile. Each hook keeps @Override, so any mismatch fails to compile and won't drop the bar setup at runtime. Behaviour must stay the same. A test should check that login still reaches the presenter with the encoded password, not the raw text, and that the bar options are still applied.